The map screens build their view bindings by hand, and to find each required child view they call lookup helpers in the guide sync code (`GuideSyncHelper`). These screens are the navigation map fragment and the trip map, safety map and transport map activities. The map screens should not depend on sync code for this. They should use the standard AndroidX view-binding lookup, so they behave the way generated bindings do. Each screen must still fail early, naming the first required view that its layout lacks.

In `NavigationMapFragment`, the binding is built inside a nested chain of checks. I inflate `map_routing_fragment`, then look up `cancelIV`, `displayOptionMapBtn`, `map_fragment_container`, `searchBtn`, `subjectBtn` and `top_bar_layout` in that order. Before each lookup, `missingId` moves forward, so a failure names the first absent child. Each lookup goes through `GuideSyncHelper.findChildViewById`, and the result is cast to the expected widget type. The trip map, safety map and transport map activities follow the same pattern. Some of them use `GuideSyncHelper.findViewByIdRecursive` instead.

The problem is the dependency, not the control flow. A helper in `app.guide.sync` has nothing to do with map layouts. Having two differently named helpers for the same job also makes it unclear whether they behave the same way. AndroidX already provides `ViewBindings.findChildViewById`, the lookup that generated bindings use. The `androidx.viewbinding` package is already in use, since the trip map activity imports `ViewBinding`, so this adds no new dependency.

I could write a small local helper or keep a map-specific wrapper. That would only move the ad-hoc code around. Calling the AndroidX method directly removes the question of which helper to trust. I will swap every call for `ViewBindings.findChildViewById` and drop the `GuideSyncHelper` import in each file. The `missingId` sequencing, the casts, and the `FrameLayout` cast on the root stay as they are. One edge case matters. The AndroidX lookup searches below the root and does not match the root view itself. For every id in these screens, I need to confirm it sits on a child and not on the root. The safety and transport screens, which used the recursive variant, need the closest check. Whether `GuideSyncHelper` still has other callers also needs a look before anyone considers trimming it.

A test should inflate `map_routing_fragment` and confirm that the binding is built with every field non-null. It should also cover a layout variant that lacks one required child, such as `searchBtn`, and check that the error carries that view's resource name and not the name of a later one. Similar checks on the three activities would confirm that their containers are still found.